Fighter's health is stored in a field called blockFrames, and rounds won are stored in cancelState. Neither name says what the value is, so tests like PlayerControlTest read as if they were checking block timing when they check damage. Give these fields names that match what they hold.

Today Fighter keeps a value clamped to 0 through 68 in blockFrames, set through setBlockFrames. Being hit lowers it. The HUD bar is drawn from it, reaching zero sends the fighter into collapseState, and a ring-out sets it to 0. cancelState counts rounds won: BattleScene resets it, passes it to Hud, and TimeUpTest and GameDriver.knockOut compare it. Both names misdescribe the data. A plain rename to hitPoints, roundsWon and setHitPoints fixes that with no change in behaviour, so the clamp, the 68 maximum and the +17 gain in game mode 1 all stay as they are.

Every reader and writer has to change together, or the build breaks. That covers BattleScene, Fighter itself, GameDriver, FreeTrainingTest, TimeUpTest and this test. Other code that touches these fields probably exists and still needs a look. The tests already pin the behaviour: a punch lowers the opponent's hitPoints below 68, and a guarded attack leaves the player's hitPoints unchanged. The tests should still pass after the rename with no change to those checks.